The sticky header in StickyScrollView redraws or invalidates the wrong region when it changes. This is most visible when the sticky view sits inside nested containers, where its right edge comes out too far to the right. Touch forwarding also leaks a MotionEvent each time it synthesizes a down event. The header should repaint exactly its own area, and no events should be leaked.

The runnable that refreshes the sticky view builds a rectangle from getStickyLeft, getStickyBottom, getStickyRight and a bottom computed as scrollY plus the view height plus stickyOffset. Using getStickyBottom as the top is wrong. The sticky view is drawn pinned at scrollY plus stickyOffset, so that value is the top, and it also matches how the bottom is derived. getStickyRight walks up the parents until it reaches the scroll view's first child, but it adds each parent's getRight. The correct offset is the parent's left, the same walk getStickyLeft probably does. Summing rights inflates the value at every nesting level.

In onTouchEvent, the MotionEvent.obtain copy used to send the synthetic ACTION_DOWN is never recycled. I recycle it right after passing it to super.onTouchEvent. A test should check that the region covers the pinned header at both zero and nonzero stickyOffset, and that the right edge is correct with two or more nested parents.